The activity code is full of redundant casts: view lookups are cast explicitly even though the generic lookup already returns the right type, and numeric literals are cast to double where the arithmetic is already done in double. These casts add noise and set off IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In the square-foot converter activity, sqFeetInput and unitSpinner are assigned by casting the result of findViewById to EditText and Spinner. lengthButton, submitButton and resetButton are likewise cast to Button. Nearby lines in the same method, such as sqFeetView and centView, already assign findViewById with no cast. So the casts are inconsistent as well as unneeded: with the generic signature the return type is inferred from the field it is assigned to. I am dropping them so every lookup follows the same style. Runtime behaviour does not change, because the inferred type is the same as the cast. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities. In group7 the RecyclerView lookup gets the same treatment. In rectangle the (double) casts on literals go away. In each of those divisions and multiplications the other operand is answer, a double, so the result is unchanged. The only risk is something like answer / (36 * 24): that inner product is integer, but it is 864, far from overflow, and dividing a double by it still gives a double. There is no logic to test beyond confirming the screens inflate and compute the same values as before.